The record-permission flow calls the popup library through short, unclear method names (e() and x()) instead of its public show and dismiss calls. That makes the permission grant and denial paths hard to read and easy to misuse. They should use the library's named API, the same as the other popups now moving to it.

In RecordPermissionCallback, a granted result (granted non-null and true) closes owner.permissionPopup with e() when it is set, then clicks the record button again so recording continues. A denial or a null result builds a reminder with a ReminderActionListener and a ReminderCancelListener, then opens permissionPopup with x(). Those one-letter calls say nothing about what they do. The other popup code is moving to BasePopupWindow's named methods: dismiss(), showPopupWindow(), setOnDismissListener, onViewCreated and getContext(). That includes ReminderDismissListener, which closes this same permission popup. So here I swap e() for dismiss() and x() for showPopupWindow() and leave the logic alone.

The null guard on owner.permissionPopup stays, and so do the ordering and the null-counts-as-denial rule. I still need to check that no subclass keeps relying on the old names. A test should check that a grant dismisses an existing popup and re-clicks record, that a missing popup does not throw, and that a denial or null result shows the reminder.